The Gson-mapped class that holds a notification entry (title, description, display date) is called BlogItem, even though it only ever represents notifications. This misleads anyone reading the adapter, the fragment or the response callback. Rename the model so its name says it is a notification, and update every user of it. Behaviour must stay exactly as it is.

The model class in app.chat.model is documented as a "Gson-mapped notification entry", but it is named BlogItem. NotificationAdapter keeps an ArrayList of it and casts each element to it in onBindViewHolder. BlogFragment2 holds the list in blogItems. BlogResponseCallback deserializes each JSON array element into it and even names its local variable notificationModel. The type name is the odd one out, so I am renaming the class to NotificationModel. The @SerializedName annotations stay untouched, so Gson mapping does not change.

This is a pure rename. The adapter's field type, its constructor parameter, the import and the class comment all switch to NotificationModel. I leave the local variable blogItem in onBindViewHolder and the fragment's blogItems field named as they are, to keep the change small. The fragment, the callback and the moved model file have to change in the same step, or the build breaks. I should still search the project for any other BlogItem references, such as other adapters, reflection or keep rules, because those would not be caught by the compiler. There is no new logic to test. The useful check is that the project compiles and that a notification JSON array still deserializes and binds its title, description and date as it does now.